Several Hilt-injected fragment base classes, including HiltInjectedFragment2, do not build against the Hilt library the project uses. They refer to a component manager type, a context-fix flag helper and a precondition helper that do not match Hilt's real API. These classes should compile and use Hilt's own fragment component manager, context-fix flag and checks. The injection, attach-time activity check and context wrapping should behave as before, so that dialog and fragment injection keeps working in the app.

HiltInjectedFragment2 keeps a lazily built, double-checked `componentManager`, wraps `super.y()` in a `ViewComponentManager.FragmentContextWrapper`, and records `hasParentContext` from a flag helper. In `W(Activity)` it rejects a second attach to a different activity. The trouble is the names it leans on. `ComponentManager`, `ComponentManager.getBaseActivity` and `FragmentContextFixFlag.isFragmentContextFixEnabled` probably don't resolve to anything in Hilt. `Preconditions` is also used without a Hilt import in this class's import block. The sibling base classes (the report summary and surcharge dialog ones) have the same problem, and some also spell the wrapper as `ViewComponentManager$FragmentContextWrapper`.

I'll point everything at Hilt's real types. The field and its construction become `FragmentComponentManager`, and the activity lookup becomes `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the checks from `dagger.hilt.internal.Preconditions`. I'd rather use the library's own classes than add local shims under the old names, because a shim would drift from Hilt's behaviour. The same edit has to go into every sibling base class, not just this one.

The part that needs care is the flag. The old name reads as "enabled" and the new one as "disabled", so the meaning may be inverted. I need to check how `hasParentContext` is read later in this class before assuming the stored value still means the same thing. The attach check's message and condition stay the same apart from the lookup call. A test should attach a fragment subclass, confirm it is injected once, and confirm that reattaching to a different activity throws.